The KDoc comments in the Robolectric tests open with internal tracking labels such as "D17", "D13", "H4" or "Issue 28". These codes mean nothing to someone reading the test, and they will go stale. The comments should describe only what each test exercises, so they stay readable on their own.

In ImmersiveReaderTest, both the class KDoc and the test's KDoc begin with "D17". The class doc says "D17:" and the test doc says "D17 from the start:". The rest of each sentence already explains the behaviour: the reader opens from an item's card menu, it reads a note locally and a link through the reader service, and its exit goes back. The label adds nothing a reader can act on. The same pattern appears in the other test files with codes like D1, D3, H3/H4, C15 and B2, including a parenthetical "D3/D11:" and an "Issue 28:" prefix.

I'll drop only the code and keep the wording. For the class doc that means capitalizing the next word ("The immersive reader…"), and "D17 from the start" becomes "From the start". References that carry meaning stay, such as "router 37" and "the component's case 69". This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.